The splash-screen tests include one that expects a launch with a known device location to open the location's launch page in SimpleWeb, with the collection id "col-current", when it is not the first start. That behaviour is no longer wanted from the splash screen, so the test now describes something the app should not do. It should go, so the suite matches the intended launch flow.

SplashTest has a test, aLaunchLocationOpensItsPageWhenItIsNotTheFirstStart. It marks the first start as done through SettingsManager.setFirstStartSetting(false) and plants a Tokyo GPS fix as the last known location on the shadow LocationManager. It then launches with an empty Intent and asserts three things: the next activity is SimpleWeb, its data string ends with "pages/launch.html", and its EXTARS_COLLECTION_ID extra is "col-current". Since the splash screen should no longer open a location-based launch page, this test pins behaviour we are dropping. It would either fail or keep the old path alive, so I delete it outright instead of rewriting its assertions.

With the test gone, android.location.Location and LocationManager are used nowhere else in the file, so those imports go too. Context, RuntimeEnvironment, SimpleWeb and assertTrue may still be used by other tests, so I'm leaving their imports alone unless the compiler flags them as unused. The notification test just above, which expects IPMain with a notification_url extra, stays exactly as it is. I'll also check whether any other test depends on location state that the removed test used to set up.